The data binding classes compare variable ids and raise property-change notifications using hard-coded numbers, such as 45 for callBack. If the generated id table is regenerated and the numbers shift, these bindings quietly stop matching. They should refer to the ids symbolically so they keep working.

In RowViewAllBanksBindingImpl, setVariable checks `45 == variableId` to route to setCallBack with a PopularSubListGridAdapter. setCallBack then calls `notifyPropertyChanged(45)`. The number 45 is meant to be the callBack id from the BR class. If BR assigns a different value, setVariable returns false for callBack and observers get notified about the wrong property. Nothing will flag it at compile time. I'll import com.renvovia.rxpal.BR and use BR.callBack in both places. Tying the code to the generated constant is better than trying to keep the literals in sync by hand.

The same literals turn up across the sibling binding impls, so I'm changing them together: 45 for callBack, 357 for position, 455 for showShareIcon, 1 for accountsPageModel, and 278 and 71 for locationClick and cityName. The fieldId 0 check becomes BR._all. Comments that quote raw ids should probably be revisited. A test should confirm that setVariable(BR.callBack, adapter) returns true and that an unknown id returns false.